When the road buffer is built, any tile whose column lies beyond the visible width is drawn off the edge of the tile buffer. Those tiles never show up, and the road is left with gaps. Tiles should wrap into the buffer's visible columns so the whole road renders correctly as it scrolls.

Inside createBuffer, the inner loop picks a tile number tn from tileData for each x and y. It clips tileGraphics to an 8×8 cell at (x<<3, y<<3) and draws tileImage offset so that tile lands in the cell. The target column is the raw x, though. So when x reaches or passes viewColumns, the cell sits outside the buffer, which is probably sized to the view, and nothing visible is drawn. I want the buffer used as a ring: the column becomes x%viewColumns in both the setClip and the drawImage destination, and the source offset from tn%tilesPerRow and tn/tilesPerRow stays the same.

The other way would be to widen the buffer to the full track, but that costs memory, and the modulo keeps the current buffer. x is probably never negative here, so the modulo stays in range. It still needs a look whether whatever blits tileGraphics to the screen already treats it as wrapping by viewColumns; if it doesn't, that code must change as well. A rendering test is awkward, so a check that the clip column stays below viewColumns would pin this down.